The praise-gift count model cannot be queried in the terms the reworked chat-room code uses. Callers need to ask whether praise is open, who opened and pays for it, who is praised, and to set the owner's display name, all from one consistent state.

Today the model keeps its state in mIsOpen, mPraiseGiveGiftUserID, mPraiseUserID and mRemark. Other call sites probably use several different words for the same facts: thumb up, flower on, opened, like open, owner, opener, operator, target. I don't want to rename fields or add extra state that could drift. So I'll add small accessors that all read from these same fields. Every "is open" style query returns mIsOpen. Every owner, opener or operator query returns mPraiseGiveGiftUserID, which I'll document as the user who opens the praise gift and pays for it. getTargetId returns mPraiseUserID.

setOwnerName writes into mRemark and turns null into an empty string, so later readers never get null. toString still leaves mRemark out. The callers of these names still need a look. A test should check that each alias matches its field, and that setOwnerName(null) leaves the remark as an empty string.